The fields on LayerNode have misleading names. The LayerState is called `node`, so code reads `layerNode.node`. The LayerScope is `drawScope` and the semantics modifier is `cachedModifier`. Readers trip over these. The fields should be renamed to say what they hold, with behaviour unchanged.

LayerNode stores its LayerState in a field named `node`. Every access then reads like `layerNode.node.layoutResult`, which hides that it is the text layout state. The LayerScope field is `drawScope`, though its role is probably closer to a measure policy. `cachedModifier` holds the properties modifier built from TextAction, which serves semantics. I am renaming these to `state`, `measurePolicy` and `semanticsModifier`. It is a pure rename: no logic moves.

In LayerAction, all three branches of the index switch read `layerNode.node`. Those are the null-check side effect in case 0, the layout append in case 1 and the drawing branch in the default. Each must switch to `layerNode.state`. The attach and detach hooks in LayerNode need the same update. LayerActionTest touches `node.cachedModifier` and `node.node.layoutResult`, so those references move as well. The existing assertions should pass unchanged: true when a layout exists, false after clearing it, and the same clip and paint results. That confirms the behaviour is preserved. Other callers of these public fields still need a look.